Several local names in the wallet screen's activity are misleading or misspelled. The withdraw-button helper takes parameters called `bool` and `promp`, the toolbar local is `toolbar1`, and the cash-input watcher stores its decimal limit in `mMaxDiagit`. These names make the code harder to read and search, and other activities are getting the same cleanup. The names should say what the values mean and be spelled correctly. Behaviour must not change at all: the button text and colours, and the amount-entry rules, stay as they are. Any public method that callers already use keeps its name.

Today `setWithdrawButton(boolean bool, String promp)` sets the button text from `promp`. It then picks the background and text colour from `bool`. Its own comment already explains that onClick gates on the text and that only the colour differs between the two states. In `initViews` the toolbar is held in `toolbar1` and passed to `setSupportActionBar`, and there is no second toolbar to set it apart from. `CashInputWatcher` keeps the allowed number of decimal places in `mMaxDiagit`, defaulting to 2. It is set through `setMaxDiagit(int maxDiagit)` and read in `onTextChanged` to cut the text after the decimal point. Nothing here is broken; the names just hide what the values mean.

I'll rename the helper's parameters to `enabled` and `label`, the toolbar local to `toolbar`, and the watcher's field and setter parameter to `mMaxDigits` and `maxDigits`. The javadoc on `onTextChanged` names the field, so it has to follow the rename or the comment goes stale. I considered also fixing the setter's name, `setMaxDiagit`, but it is public and probably called from elsewhere in this class or project. Renaming it would spread the change to callers I'd have to find first. So I keep the method name and fix only what is private to the class. That is a little inconsistent, but it keeps this a pure local rename.

The edge cases are just the places where the old names appear. The field is used twice in `onTextChanged`: once in the length check `s.length() - 1 - indexOf(".") > mMaxDigits`, and once in the `subSequence` end index `indexOf(".") + mMaxDigits + 1`. Both must be updated the same way so the comparison and the cut stay in step. The setter must still return `this` for chaining. The same kind of cleanup is happening in other activities, such as the speech event handler and the avatar/sex picker, so this stays in line with them.

A test should check that behaviour is identical. With the default limit, typing "12.345" into a watched field should give "12.34". A limit set through `setMaxDiagit` should still be respected. Calling `setWithdrawButton(true, "立即提现")` should set that text and the `color_ff5548` text colour with the `withdraw_bg_selector` background. The toolbar should still act as the support action bar, with an empty title.